Logging across the app goes through several overlapping helpers: LogUtil, AppLogger, ErrorLogger, DebugLog and Logger2. That makes output inconsistent and hard to filter. The history-saving code in VideoRecordSaver should log its web video history insert and update messages through the same path now used for tagged, level-based logging elsewhere.

When VideoRecordSaver writes a WebVideoPlayHistory, it calls LogUtil.logDebug with the tag "HistoryModel", level 3 and a message containing the videoUrl. It does this on both branches: after history.update(history.getId()) on the existing-record path, and after history.save() on the new-record path. Elsewhere, tagged calls are moving to Logger2 (for example ReleaseLogCallback now uses Logger2.logError with a tag), while untagged and throwable-based error calls are moving to LogUtil.logError. These two calls carry a tag and a numeric level, so Logger2.log fits them better than the plain LogUtil.logDebug form.

I keep the arguments exactly as they are: the same tag, level 3, and each branch's existing message text. Everything around the calls stays untouched, including the history setters and the hasSaveWebVideoHistory flag. Logger2 probably needs an import in this file, which still needs a look. A test should confirm that both the update and the save branch still emit their respective "insertWebVideoHistory" message under the "HistoryModel" tag.